The alternate-flights screen fails to compile against the presenter. It expects to reach the presenter's use cases and their last request parameters under its own names, and the presenter doesn't offer them. Both flight lists must load again without reworking the screen.

The presenter already holds what the screen needs. `repository` acts as the other-airlines use case and `flightsInteractor` as the same-alternate-flights use case. The last request for each is kept in nullable fields oddly named `listener` and `pendingCallback`. The screen asks for `getOtherAirlinesUseCase`, `getSameAlternateFlightsUseCase`, `getOtherAlternateFlights`, `otherAlternateFlightsParams` and `sameAlternateFlightsParams`, so nothing resolves. I could rename the fields or rewrite the screen's calls. Renaming probably ripples into other users of those fields, and this session is making other callers compile rather than redesigning them. So I add thin properties that forward to the existing state. `getOtherAirlinesUseCase` and `getOtherAlternateFlights` both return `repository`. The params properties read and write `listener` and `pendingCallback`.

The params getters use `!!`. Reading them before any request is stored throws instead of returning null. I still need to check that the screen always sets the params before reading them. A test should set each params property and read back the same value. It should check that both other-airlines accessors return the same instance. It should also pin down that an early read fails.